The intent routing action in the chat app is written against helper types and calls with short, unclear names such as tt.a_2, ut.n_2.b, et.i0_2.a, cu.r_2.r and fu.h_2.b. Nobody can tell from reading it that it is a no-argument callback, what the null checks do, or on which dispatcher the logo-maker work runs. The same names appear in the explore, prompt-search and chat-answer handlers. It should read in terms of the standard Kotlin and coroutine runtime names so it can be understood and maintained, while routing behaves exactly as it does now.

Today IntentRouteAction implements tt.a_2 and does its work in c(), switching on variant. Variant 0 takes ChatFragment.binding, passes it through ut.n_2.b, casts it to ChatFragmentBinding and calls performClick on the chat input's action button. The default variant reads intent extras on MainActivity. If the result path passes cu.r_2.r(path, "http", false), it starts MainActivity again with extra_recent_tab 1 for aid results or 2 for video results and returns early. Otherwise it opens AvgVideoResultActivity, ImageFunctionResultActivity or VideoResultActivity, or for func_logo_maker hands a HandleFcmTask to fu.h_2.b with a lifecycle scope, mu.b_2.c and the number 2. Every path returns et.i0_2.a.

None of those names say anything, and that is the whole problem. From how they are used I read them as the standard runtime pieces. tt.a_2 with a single c() method is Function0 with invoke(). ut.n_2.b on a nullable binding is checkNotNull. ut.n_2.d with a "putExtra(...)" label is checkNotNullExpressionValue. et.i0_2.a is Unit.INSTANCE. cu.r_2.r with a false flag is StringsKt.startsWith with ignoreCase false. q9.a_2 is ViewBinding. The fu.h_2.b call is a coroutine launch: mu.b_2.c is the IO dispatcher, and the trailing 2 is probably the default-argument mask saying that only the context was supplied. That means the start mode falls back to CoroutineStart.DEFAULT.

I will write these out as the full names rather than adding imports or local aliases in this file. Spelling out kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt inline makes each call plain where it happens. For the launch I will call BuildersKt.launch with scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task, and pass the start mode explicitly instead of carrying over a mask value. The unused dispatcher local currently holds fu.z0_2.a. I will keep it as Dispatchers.getDefault() so the shape stays the same, even though the launch itself uses IO. I will leave androidx.lifecycle.p_2 and u_2.a alone, because I have not yet pinned down what they are. The comment above the launch still names fu.h_2.b and u_2.a, and it needs a look so it does not describe a call that is no longer written that way.

Behaviour must not move. The prefix check has to stay case-sensitive, so "HTTP://…" is still treated as a local path. Whether stringExtra4 or stringExtra6 can be null before startsWith is reached depends on checks earlier in the method, and that still needs a look, because startsWith will not accept null. The binding null check in variant 0 must still throw on a missing binding and not silently skip the click.

The interface rename is not local to this file. Anything that calls c() on this action, or b() on the tt.l_2 handlers, has to call invoke() instead. ExploreIntentHandler, PromptSearchCallback and ChatAnswerHandler need the same treatment, including transform.b becoming transform.invoke and the collection-size helper becoming collectionSizeOrDefault. Other users of tt.a_2 across the project probably need the same change, or the build will break.

A test should pin down several things. Variant 0 triggers the action button's click and returns Unit. An aid result whose path starts with "http" starts MainActivity with extra_recent_tab 1, and a video result with such a path gets 2. func_avg_filter and non-http image or video paths still open their result screens with the db id. func_logo_maker starts HandleFcmTask on an IO-backed launch and opens no screen.